The scratch-off eraser view is hard to read because its fields and helpers have cryptic names. Screen dimensions are stored in `sW` and `sH`, the two layers are `forgBitmap` and `backgBitmap`, the screen-measuring helper is `calc()`, and `initView` takes its context as `c`. Anyone maintaining the view has to decode these abbreviations before they can follow the drawing logic. I want the names to say what they hold or do, with no change at all to how the view measures the screen, builds its layers or draws.

The view reads the display metrics in its constructor through a helper called `calc()`, which stores the pixel width and height in `sW` and `sH`. `initView(Context c)` then creates a grey ARGB_8888 foreground bitmap of that size and puts `mCanvas` on it. It also decodes `R.drawable.hearth_2` and scales it to the same size for the background. `onDraw` paints the background, then the foreground, then draws `mPath` into the foreground through `mCanvas`. All of this works. The problem is only that the names hide its intent: `calc` doesn't say what it calculates, and `forg`/`backg` are odd truncations.

I'm renaming only. `sW`/`sH` become `screenWidth`/`screenHeight`, since they come from the display metrics and not the view's bounds; the existing comment about full-display sizing already makes that distinction. The bitmaps become `foregroundBitmap` and `backgroundBitmap`. `calc()` becomes `readScreenSize()`, which matches what its body does: fill `outMetrics` and copy the two values. The `c` parameter becomes `context`. It shadows the constructor's own `context` only by name, and inside `initView` it is just the parameter used for `getResources()`. I'm leaving the `m` prefixes, `preX`/`preY`, `portermode` and `MOVE_DISTANCE` alone so the change stays small.

Sizing the layers to the screen, and drawing the path after the foreground is already blitted, both look questionable. The existing comment notes that each stroke shows up a frame late. Fixing either would change behaviour, though, so I'm keeping those out of a rename.

Every field is private and the helper is private, so nothing outside the class should reference these names. A project-wide search for the old identifiers is still worth doing, in case something reaches in through reflection or a layout tool. The compiler will catch any missed use inside the class. No test should need to change. If there is one, it should only confirm that the view still builds both screen-sized bitmaps and renders the same output after erasing.